On the delivery address screen, when the fragment's view is torn down and rebuilt (for example after navigating back to it), notification and navigation events can be delivered to a view that no longer exists. The data binding also keeps running against the activity's lifecycle, and the map and search subscription are only released when the fragment itself is destroyed. Everything view-related should live and die with the view, so that nothing leaks or fires on a stale view.

Right now, onCreateView registers the notification and navConfig observers against the fragment itself (observe(this, ...)). The address, results and visibility observers already use viewLifecycleOwner. The binding's lifecycleOwner is set to the activity. onDestroy calls mapView.onDestroy() and addressSearchInput.disposeSubscription(). Because onCreateView runs again each time the view is rebuilt, the fragment-scoped observers are probably registered more than once and keep receiving events between onDestroyView and the next onCreateView. The binding, scoped to the activity, keeps observing after its root view is gone. mapView and the search subscription outlive the view they belong to, and a rebuilt view would overwrite them without releasing the old ones. The existing comment claims "are not doubled" only for the view-scoped address observers, not for the fragment-scoped ones.

I want every observer on viewLifecycleOwner, the binding on viewLifecycleOwner, and the cleanup moved into onDestroyView. That gives one consistent rule rather than a split between fragment-scoped and view-scoped pieces. Moving the cleanup into onDestroyView also removes the hazard the old comment describes, where onDestroy touches a lateinit mapView that was never set because no view was created. onDestroyView only runs after a view existed, though I should check that mapView is always assigned when the view is created. Both comments need rewriting to match. A test should rebuild the view, for example by replacing the fragment and popping the back stack, then emit a single notification and a single navConfig. It should assert each is handled exactly once, and that the map is destroyed and the subscription disposed once per view.